The TV activity's startup code is hard to read and maintain. The notification permission request checks the raw API level 33 and compares the permission result against a bare 0. It also spells the permission as a string literal three times, so a typo would go unnoticed. There is an unused local cast of the top bar, and a redundant cast on the navigation controller. I want this code expressed with the platform's named constants and without the dead or redundant pieces. Behaviour must stay exactly the same. Other classes are getting the same kind of cleanup.

In onCreate, after the top bar binding is built, the activity stores itself as app.currentActivity. It then asks for POST_NOTIFICATIONS when three things hold: the SDK is at least 33, checkSelfPermission returns something other than 0, and shouldShowRequestPermissionRationale is false. The comment has to explain that 0 means PERMISSION_GRANTED, which shows the code is not self-describing. The literal "android.permission.POST_NOTIFICATIONS" appears in the check, the rationale query and the launch, so all three could drift apart. Alongside this, topLayout is a LinearLayout cast of topBar that nothing reads. The binding fields are what the rest of the method uses. Later, nav.controller is cast to NavigationController when assigned to navModel.

My plan is to import android.Manifest and android.content.pm.PackageManager. I will use Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and Manifest.permission.POST_NOTIFICATIONS. These are compile-time constants with the same values, so the emitted behaviour does not change. I could keep a private string constant for the permission instead. Manifest.permission is the standard name, though, and matches how lint and readers expect it. The comment can then shrink to naming TIRAMISU and the rationale rule. The other files in this cleanup do the same thing: they replace 23 and 26 with VERSION_CODES.M and O, and -1 with Color.WHITE. Consistency argues for the named-constant route here too.

Two things need care. First, Manifest.permission.POST_NOTIFICATIONS and VERSION_CODES.TIRAMISU only exist when compiling against SDK 33 or later, so I should confirm compileSdk is high enough. The runtime guard stays in place, so older devices never reach the call. Second, before dropping the cast on nav.controller, I need to confirm that BlockedAppsMultiBinding declares the field as NavigationController or a subtype. Otherwise the assignment won't compile. Removing topLayout is safe only if nothing later in the method refers to it. The comment already says the views are reached only through the binding, but I'll verify by compiling.

Tests should pin the permission flow. Below API 33, no launch happens. On API 33 or later with the permission granted, no launch happens. When it is denied and a rationale is due, no launch happens. When it is denied and no rationale is due, exactly one launch with POST_NOTIFICATIONS happens. Those cases match the current logic exactly.